When a request fails with a non-success HTTP status, the callback reports the error but leaves the response open, which leaks the connection. Separately, an empty successful body is not treated as a parse failure and reaches later code as a null result. Both cases should be handled cleanly.

In the error branch, onError is called with code 1 and the formatted status code and message, and then the method moves on without closing the response. OkHttp probably expects every Response to be closed so its connection can go back to the pool. The success path reads the body with string(), which probably closes it already. So only the non-successful branch needs an explicit response.close() after onError.

Gson's fromJson returns null for an empty body instead of throwing, so a null event would probably fail later when the server code is read. Throwing JsonSyntaxException at that point keeps the failure inside the existing try block. The comment there says a read failure is reported as code 1, and I expect the same catch covers JsonSyntaxException, but that still needs checking. Tests should check that a non-2xx response gets closed and that an empty 200 body produces the parse-error callback rather than a NullPointerException.